The e-paper detail page fragment no longer builds. The page tracker it reports to has moved, and it cannot see the detail view and view model types it uses. It should build again, resolve those types, and keep reporting its page as the PDF page.

This file imports WelredorPageTracker from sg.com.selsadex.appbt.utils, but the tracker now lives under sg.com.selsadex.bigbrother.welredor. The sibling DetailFragment now declares its page as an overriding property returning WelredorPageTracker.Page.PDF instead of a getPage() function, so the tracker import has to point at the new package or neither form resolves. The file also uses DetailFragmentView and DetailViewModel, which sit in sg.com.selsadex.app.views.bnavigation.epaper.detail. This file probably lives in a different package, so it needs explicit imports for them, as DetailActivity does for DetailViewModel.

I only touch imports here and leave the injection style (inject, sharedViewModel) as it is. The pdfDetailModule now provides DetailFragmentView and builds DetailViewModel from publication and date parameters. sharedViewModel only works if the activity has already created the view model with those parameters, so that ordering needs a look. A test should check that the fragment gets the activity's DetailViewModel instance, gets a DetailFragmentView from Koin, and reports the PDF page.